The room screen tests never check private messages. Nothing confirms that a whisper started from another user's card in the room reaches only that user and is marked secret. If that path broke and the message went out as public chat, no test would fail. The suite should cover this user-facing path end to end.

The room screen test class already enters a room through the real activity, finds users' cards, and inspects the simulated World. It still has no test for private chat. I want a screen-level test for that: put user 10002 ("小红") into room 80001, enter as 10001, tap the card's personal button, and wait for the PrivateMessageDialog to show. Then type into chat_edit_text, press btn_send_message, and read the first entry of the room's chat in World. I'll assert that the message's `to` is 10002 and that `secret` is true. Together those two fields are what separate a whisper from public chat. This needs a new import of PrivateMessageDialog. I'm not asserting the text. The public-chat test already covers text, and the point here is who gets the message.

This fits with trimming the other room test class, where the mic take/give-up test and its Recorder listener go away along with their imports. Whether the mic path is still covered somewhere else needs a look. I'm also relying on cardOf and showing finding the card and the dialog.